The bottom navigation bar only accepts click handlers that return Unit. Callers that already have handlers returning a value, such as a navigation call that returns a result or a Boolean, have to wrap each one in an extra lambda before they can pass it in. The bar should accept handlers with any return type, ignore the result, and keep the buttons, icons and labels as they are.

NavigationBar takes five callbacks typed as () -> Unit. It passes four of them straight into IconButton's onClick inside the BottomAppBar actions and one into the FloatingActionButton's onClick. Because of the Unit type, a caller with a function reference or lambda that returns something, such as a navigate call returning a Boolean, can't pass it directly. I want to widen all five parameter types to () -> Any?. That covers Unit, any value and null, and since Kotlin function types are covariant in their return type, every existing caller passing a Unit lambda still compiles.

The catch is that IconButton and FloatingActionButton expect () -> Unit, so I can't hand the widened functions over directly anymore. Each call site becomes a small lambda that invokes the callback and discards the result. I'll keep the mapping exactly as it is: onSecondTab for "New list", onThirdTab for "New drawing", onFirstAction for "New image note", onSecondAction for "New voice note", and onFirstTab for the FAB's "New note". The modifier fallback doesn't change. A test should click each button by its content description and check that the matching callback ran once, using a callback that returns a non-Unit value.